Opening the main screen's option and menu-group lists crashes as soon as their items are composed, because the item content rejects the arguments it is handed. These lists should render their entries normally so users can reach those options.

Kinds 3 and 4 of ScreenContentLambda2 draw one NamedItems option or one MenuItemGroup entry. Right now each casts its captured second value to ColorScheme2 and its first invoke argument to ButtonScope. These lambdas are probably run as lazy-list item content, so that argument is the list's item scope and not a button scope. The colors passed in are probably a ColorScheme, so both casts fail with a ClassCastException.

The body uses row only for row.getClass(), which acts as a null check. Typing it as Object is enough, and it keeps the same behaviour on null. I could change the callers to hand over a ButtonScope, but the list owns that scope, so fixing the casts here is the smaller change. The colors need to be typed as ColorScheme. Whatever the rest of the body reads from colors still needs a look, to confirm it uses members that ColorScheme actually has. Other content lambdas that take a scope first, such as the settings sections and the dialog labels, are being aligned in the same spirit. A test should compose both lists and check that items render with no cast failure.